When a client-side WebSocket session is closed, the server-side handler never learns of it. Its onClose callback does not fire with a normal 1000 status. Closing from the client should finish a proper close handshake before the client shuts down, so the server sees a clean close.

Today every close variant in WmWebSocketSessionImpl (close(), close(CloseStatus), close(int, String) and disconnect()) calls stopClient() before it calls the session's close. The WebSocketClient held under "$$$WEBSOCKET_CLIENT$$$" is therefore stopped before the close frame is exchanged. The server probably sees the connection drop rather than a normal close. I want the session to close first, and stopClient to run afterwards. Inside stopClient, before client.stop(), I poll session.isOpen() up to 50 times at 100 ms each, so at most about 5 seconds. That gives the peer's close frame time to arrive. I also update the javadoc to say the method runs after close. If the wait runs out, the stop still happens. A failed stop is still only logged.

I prefer a bounded poll to an unbounded wait because a peer that never answers must not hang close(). The existing guard for a client that is already stopped or stopping stays as it is. In the server test, the handler's onClose records "closed " plus the status code. After each client session.close(), for both the anonymous session and the Administrator session, the test expects "closed 1000" within 10 seconds.